The settings class that implements DeviceSettings no longer compiles. The interface has gained a large set of queries: session, sign-in and home-account state, feature toggles, fallback user data, the version string, token accessors, auth and redirect base URLs, and energy conversion. Several collaborators have also renamed the methods this class calls. I want the class to meet the full contract again by answering each new query from the preferences it already keeps, without changing which keys are stored or how the two settings stores are kept in step. Until then the app cannot build.

The class stores everything except tariff optimization in SharedPreferences and mirrors some values into the settings store reached through BaseApplication2.getSettings(). It calls several members on other types that no longer exist under those names: Environment2.Companion.fromUrls, putValue and isTariffOptimization on the settings store, getControlApiUrl, and deviceInfo.chargingCount on the device store. The DeviceSettings interface now also declares many methods this class does not implement. Both problems stop the build.

For the renames I switch to the current names: find, putPreference, isTariffOptimizationEnabled and getApiUrl. I keep every key string exactly as it is, because the comments say both copies have to stay in step. In hasActiveCharging, chargingCount is gone, so I check whether the device store holds any boxes. That is a small change in meaning. It becomes "has at least one box" rather than "has a charging count above zero", and I should check with callers that this is the intended reading. The isConnected guard stays first, so the device store is still read only when logged in. In the link-saving method I restart the presenter session with this class's own isTeslaFlow() instead of going back through the global settings. The value belongs to this object, and reading it directly avoids relying on a second store holding the same flag.

Most of the new interface methods are aliases for queries this class already answers. I write them as one-line delegations: isLoggedIn, isSignedIn and isEnterpriseSignedIn use isAuthenticated; isHomeSignedIn and isAlternateMenuEnabled use isConnected; isConstraintsEnabled uses isEvManagement; getAuthBaseUrl uses getIdentityUrl; getRedirectBaseUrl uses getDashboardUrl; the fallback user methods use the home email and name getters. The other route would be new keys with their own storage. That would create parallel state that could disagree with the existing getters, so delegation keeps a single source of truth. Only the session ID, demo mode and version need preference keys here, and they default to null or false.

Several methods need care. calculateEnergy divides by 1000, matching the interface note that input is Wh and output is kWh in the unit energyUnit reports. isHistoryV2Supported calls isEmpty() on getBaseUrlV2(). If that getter can return null this would throw, so I need to check what it returns when no URL is stored. isTeslaLinked requires both the Tesla flow and authentication. isDrasaTraExperience requires the home flow and a connected home device. isEnabled reads tariff optimization from the settings store, because that flag lives only there.

The interface also declares isActiveSession, isActive and applyFeatureFlags. I have to confirm these are implemented somewhere in this class, or add them, before the build is clean. The other callers of the renamed APIs need the same treatment, such as the repository's session URL getters and the token and socket providers. Those are being updated in the same pass.

A test should check that calculateEnergy(1500) returns 1.5. It should check that hasSession and getSessionId follow the stored session ID, and that setVersion and getVersion round-trip. It should also check that hasActiveCharging returns false when disconnected without touching the device store, and that a complete but unknown URL set still resolves to UNDETERMINED through find and keeps the given URLs.